The app hardcodes its server address as literal strings in many classes, and the copies do not even agree with each other. This makes it hard to point a build at a different backend. Every network call and image URL should take its server address from one build-time setting.

In FBLoginActivity, both Retrofit connections are built with a literal base URL: the register request and the later request that sends the platform index. The same kind of literal also appears in the other activities, fragments, adapters, RetrofitConnection.getConnection and ApiInterface's endpoints. The hosts differ from file to file, so a single backend switch is impossible. I will replace each literal with BuildConfig.SERVER_URL and import BuildConfig in each file. This is better than pointing everything at ApiInterface.API_END_POINT, because the build system can vary the value per variant.

The value is probably defined without a trailing slash. Retrofit needs the slash on a base URL, so I append "/" for the Retrofit callers. Image paths are concatenated directly, as GLIDE_ENDPOINT was. The Gradle buildConfigField still needs a look to confirm it has no trailing slash. A test should check that the base URL passed to RetrofitConnection ends in exactly one slash.